The reward-ad load callback interface has an unclear name, and the type passed to its load callback does not say what it is. The interface and that parameter type should have names that say what they are, so implementers like the video reward callback are easier to read and maintain.

RewardVideoCallback implements AdListener2. Its onLoaded takes an AdEvent, logs the load, dismisses the loading indicator and goes on toward showing the ad. Neither name helps. AdListener2 does not say it listens for a reward ad load. AdEvent is really the loaded ad, the thing you call show() on. I am renaming both, to RewardAdLoadListener and RewardAdHandle, rather than wrapping or adapting the old types. A pure rename keeps every callback's behaviour exactly as it is, except that RewardAdListener's onLoaded no longer casts to LoadedAd before calling show().

Every implementer has to move at the same time, or it stops compiling. That covers this class, the dialog, gold, weather and bubble listeners, and the nested RewardedAction. Comments that name AdEvent are updated too. Several implementers still cast the argument to LoadedAd before calling show(). This rename leaves those casts as they are, so they still need a separate look. Each onLoaded now takes a RewardAdHandle, so it still overrides the interface method. A test should check that the loading indicator is still dismissed in this callback.